The content-type filter for meta nodes rejects nodes whose content type has the same characters as the wanted type whenever the two values are not equal under the desired value's equals. Queries by content type then miss matching nodes. Nodes whose type text matches should pass the filter.

Today passesFilter returns true when m_desiredContentType is null. Otherwise it returns the result of m_desiredContentType.equals(metaNode.getContentType()). The node's content type is a CharArrayReference, so this depends on how the desired value's equals treats that type. If the desired value is a String, or something else whose equals only recognises its own class, the check fails even when the characters match. That is probably why filtering by content type misses nodes.

I'm keeping the existing equals call first, so any case that already passes still passes. As a fallback, when the node's content type is non-null, I compare the toString of both sides. This assumes CharArrayReference.toString gives back its characters, which I still need to check. I'm not changing the equals implementations elsewhere, since other callers may rely on them. A null desired type still passes everything. A null node type still fails unless the equals call accepts it. Tests should cover a String desired value against a CharArrayReference with the same text, a mismatching text, a null node content type, and a null desired type.